The micro-course creation screen and the confirm screen each read the video cloud's category list into their own item type, even though the same kind of category is used elsewhere. The click and dialog handlers on the creation screen are also named after the single dialog they serve rather than after what they do. That makes them hard to reuse and easy to confuse. Category entries should come through one shared category type, and the handlers should carry names that describe their action. Each button must keep doing what it does now.

Today the category loader in the activity parses `video.category` from the response. It wraps each array element in a `VideoCategory` and appends it to `activity.categories`, then walks that collection as `Iterator<Category>`. The collection is already typed by `Category`, so the subtype adds nothing the loop relies on. It is also a second model for the same JSON. The confirm activity does the same thing with `CategoryItem` for `uploadList`. The shared `Category` in `player.upload` reads `id` and `name` from the JSON object with `optString` and exposes getters. I will construct that type directly and drop the `VideoCategory` import. Before I do, I want to check that the iterator pass after the loop, and any adapter that reads `categories`, only needs the id and name. If something used a field that only the subtype had, switching types would lose it quietly.

One edge case: `optString` turns a missing `id` or `name` into an empty string rather than throwing. An entry with missing fields therefore now survives parsing. Whatever filtering the iterator does probably still decides whether it is shown, but I should confirm that.

The listener classes get renamed for their action rather than their dialog. The give-up confirm becomes `FinishActivityListener` and its cancel becomes `MicroCourseDismissListener`. The save-locally confirm becomes `SaveDraftListener`, and its cancel becomes `FinishWithResultListener`, which probably finishes with a result. The shared-checkbox handler becomes `CheckToggleListener`, and the background loader becomes `FetchCategoryTask`. A plain rename is enough. Merging them into anonymous inner classes is the other shape the code suggests, but it would capture the activity strongly. The separate classes constructed with `this` presumably exist to avoid that. Each renamed class has to exist under its new name with unchanged behaviour, and I should check every other caller of the old names. The confirm activity is being renamed the same way in parallel.

The ordering in `onCreate` stays as it is. The loader thread is started first, then `initViews` runs before `initData`, as the comment there requires. Tests should pin down three things: a category array parses into entries with the right id and name, each dialog button still triggers its previous action (finish, dismiss, save draft, finish with result), and tapping the shared checkbox still toggles its checked state.